Two location paths do not reach the service today. When location is switched off in the settings, nothing is logged and the location settings do not open, even with the main screen in front. When the GPS watchdog restarts the third GPS listener after a long silence, that listener's fixes are lost. So a trip recorded in the background can stay blind until the next watchdog round. Both events should be handled: switching location off should be logged and should open the settings while main is in front. The restarted listener's fixes should count like GPS1's, so the watchdog stops firing once good fixes come.

The fused-provider module has handlers named with a "fusedlocation" prefix for the availability-changed and location-enabled-in-settings events. Its other handlers, such as the request-completed ones, use the "fused" prefix. The events are probably raised under the "fused" prefix, so these two handlers are never called. Switching location off then produces no "LocationAvailabile = false" line in the log and never opens ACTION_LOCATION_SOURCE_SETTINGS. I rename both handlers to the "fused" prefix. That is the fix the surrounding code suggests. Adding a second dispatch path under the old name would keep two spellings of one event alive.

In the background service, the watchdog (GPSTimer_Tick) restarts GPS3 once LT is over 240, and the log then reads "GPS3.start(1000,0)...LT240". But no GPS3 location-changed handler exists, so those fixes go nowhere. The watchdog keeps running out even when the receiver delivers. I add _gps3_locationchanged, which simply forwards to _gps1_locationchanged. A GPS3 fix then goes through the same checks, logging and good-fix selection as a GPS1 fix. A separate handler with its own logic would only duplicate GPS1's path and drift from it.

For the test I need to switch location off in the emulated host. So the test host gets a location(on) call that flips the GPS provider through the LocationManager shadow and settles. The fused test now places its first fix at START + 50000, after what is probably a 45 s current-location request. It asserts that einstellungen._fl stays true, because no location during that time is not a Play services error. The later fix moves to START + 80000. After the existing accuracy checks, the test switches location off and asserts two things: the next started activity is the location source settings, and the log contains "LocationAvailabile = false".

The watchdog test becomes longer. Thirty ten-second steps of shaking without a fix, with the battery put on the charger at step 15 so energy saving does not hold the restart back. The existing "GPSTimer_Tick15s ><8" and "keinGPS ><8 " lines must still appear, and "GPS3.start(1000,0)...LT240" must appear too. One edge case is that service1 may not be running right after the loop. So I advance in one-second steps, up to 120, until it runs. Then a poor 30 m fix comes in. Because GPS1 and GPS3 both hear it and GPS3 forwards to GPS1, modul1._logsammler should hold "GPS1 ><30" exactly twice. That count shows the forwarding without a separate GPS3 marker.

Last, the test turns on repeatFixes, gives an 8 m fix and advances 60 s. The part of the log written after that point must not contain "GPSTimer_Tick", so the watchdog stays quiet while good fixes arrive every second. I also import assertFalse for that check.